The flowsheet entity mapper sets the patient-reported status and source from a fully qualified package path instead of from the item data being mapped. So these fields don't reflect what the server sent. Each mapped entity should carry the status and source of its own row item.

Right now `patientReportedStatus` and `patientReportedSource` are passed to their `fromValue` converters as `com.brivitra.haiku.resources.flowsheets.PatientReportedStatus` and `...PatientReportedSource`. That is a package-qualified name, not a value from the record. It is unclear what this resolves to, if it compiles at all. Either way, it ignores `itemData`, while the neighbouring lines (`MyChartUserID`, `MyChartUserName`, `IsReportedByProxy`, `WoundImageDCSIDs`) already read from `itemData`. The fix is to pass `itemData.PatientReportedStatus` and `itemData.PatientReportedSource`. That keeps the existing enum converters rather than adding a new mapping helper.

The same pattern shows up elsewhere and needs the same repair: `LoadingError` in the partial flowsheets mapper, and `MessageType` and `MessageSeverity` in the save-message loop of the facade. Those should read from `responseMessage` and `currentSaveDataMessage`. Other edits travel with this, such as `EnumUtil.findByValueOrDefault` and the renamed facade overrides. A test should map two items with different status and source values and check that each entity gets its own. It should also cover how `fromValue` handles a missing or unknown raw value, which still needs a look.